Adding a blob under a name that already exists in the session buffer does not replace the old entry, and removing a blob by name sometimes does nothing. This happens when the name contains characters that need URL encoding. Re-adding should replace the entry, and removal should delete it, whatever characters the name contains.

In BlobManager, both the add path and the remove path prefix the name with m_subsessionId and an underscore. They then call buffer.hasName(cname), and only call buffer.remove(cname) if that returns true. Names seem to be stored in the SessionBuffer in URL-encoded form. So when the raw cname contains characters that encoding changes, hasName on the raw string probably returns false. The remove is then skipped, and a repeated add leaves the old entry alongside the new one, or a delete silently fails.

The smallest fix is to pass SessionBuffer.encodeURL(cname) to hasName in both places. I keep the raw cname for remove, on the assumption that remove encodes internally. That assumption still needs a check in SessionBuffer. If it does not hold, remove also needs the encoded name. A test should add a blob whose name has spaces or other characters that need encoding, add it again, and check that only one entry exists. It should then remove it and check that it is gone.